The workout tracking type is handled as bare integers (4 for a class, 5 for a challenge, 6 for a virtual class, 7 for a premium plan) in many places: the recent activity list, the workout-complete screens, the burn-rate screen, the rating flow, class attendance and virtual class results. The meaning lives only in scattered comments, so it is easy to mistype a value or let the places disagree. Each type should be referred to by a single shared, named definition.

In the recent activity adapter, getTrackingResult() is compared to 4 to show a duration rather than calories. The click handler switches on 4, 5 and 6 to call fetchClassDetail, queue a ChallengeDetailJob, or call fetchVirtualClassDetail. The values are set elsewhere: RatingFragment and ClassAttendActivity set 4, VirtualClass sets 6, and both workout-complete activities set 5 and then overwrite it with 7 when a premium plan exists. BurnRateActivity and the changeImage methods also branch on 4 and 6. Nothing ties these numbers together except comments, so the fix is to name each one once. EnvironmentConfiguration is in the support package, so I'll put CLASS_, CHALLENGE_, VIRTUAL_CLASS_ and PREMIUM_PLAN_TRACKING_TYPE there. An enum would read better, but these values are probably stored and sent as plain ints, and the switch needs compile-time constants. So they have to be static final ints with literal initialisers, not values computed at runtime, or the case labels won't compile.

The values must stay 4, 5, 6 and 7. Stored and uploaded results already use them, so changing any number would break how existing data is read. The default branch of the switch stays as it is. The comments in the adapter and the activities still mention the raw numbers. The other files may have more literal uses, which I still need to find. A test should check that each constant keeps its numeric value and that the adapter still sends 4, 5 and 6 to the same detail fetch as before.